Sharing an artwork from the image detail screen, and loading the picture there, can crash when the image does not decode to a plain bitmap drawable. An animated image is one example. The code assumes whatever Glide hands back is a BitmapDrawable and casts it, so any other drawable type throws. The same pattern sits in the waterfall list's share action. We want these screens to always get a usable bitmap for display and for building the share card, without crashing on unusual image formats.

In ShowImageActivity, shareArticle and the image-setting code both load the URL through Glide into a SimpleTarget<Drawable>. Inside onResourceReady they cast the resource to BitmapDrawable and call getBitmap(). The existing Javadoc on shareArticle even says the cast needs the drawable to be a BitmapDrawable. Glide can return other Drawable subclasses, for example an animated GIF drawable. In that case the cast throws a ClassCastException in the callback, and the share card or the displayed image never appears. WaterfallAdapter.shareItem has the same cast, so it needs the same treatment.

I could guard with instanceof and fall back to drawing the drawable onto a canvas. But Glide already supports decoding straight to a Bitmap with asBitmap(), which removes the cast entirely. So I'll call asBitmap() before load() and change the targets to SimpleTarget<Bitmap>. Then onResourceReady receives the bitmap directly. The downstream null checks and the use of the bitmap can stay as they are. The BitmapDrawable and Drawable imports become unused and should go. The Javadoc should now say the image is decoded as a Bitmap, so an animated image yields a single frame. That trade-off is fine for a static share card and a preview.

For testing, I'd load a GIF URL and a normal JPEG/PNG through both the detail screen's image load and its share action, and through the waterfall share. I'd confirm there's no crash, the image shows, and the share card gets built from the first frame of the animated case.